The status bar color calls in our activities pass raw integers such as -16777216 and -1 instead of named colors. Nobody can tell at a glance which color is meant. The calls should say plainly which color they set, with the same colors as now.

In the facilities activity's onCreate, StatusBarCompat.setStatusBarColor gets -16777216 and false. That number is the signed int for opaque black, 0xFF000000. Many other activities pass -1 with true, and -1 is 0xFFFFFFFF, opaque white. Both values are correct, but the reader has to do the hex conversion to know that. I'll use android.graphics.Color.BLACK and Color.WHITE. Those are the same int values, so the colors on screen stay exactly as they are.

Each file that gets the constant also needs the android.graphics.Color import. The boolean argument stays as it is in every call. The white calls pass true and the black one passes false, which probably controls light or dark status bar icons, so changing the color expression must not touch it. I'll look for any remaining literal color arguments in the rest of the project so the cleanup is consistent. Since the values are identical, I don't expect any change in behavior.